The mount-point validation in UsmcaUIUtils can crash with a NullPointerException. This happens when a directory's contents cannot be listed, or when no cluster Windows helper is available while looking up free drive letters. In both cases the check should carry on and report normally instead of failing.

The mount-point check decides whether the path is "in use". A path is in use if it is a plain file, or if it is a directory whose file.list() has length greater than zero. File.list() can return null, for example on an I/O error or when access is denied. In that case the length dereference throws before MOUNTPOINT_INUSE is ever considered. I'll add a null guard on list() inside the same condition, so an unlistable directory simply isn't counted as having entries. It would be tidier to call list() once into a local. For now I'm keeping the expression inline so this stays a minimal fix.

Further down, clusterWindows.getAvailableDriveLetters(nodes, asmHome) is called inside a try that only catches RemoteFileOperationException. So a null clusterWindows escapes as an NPE. I'll wrap the call in a null check, which leaves availableDrives at whatever it held before the call; I still need to check how that value is used afterwards. Tests should cover a directory whose listing returns null, which must not throw, and a null clusterWindows, which must skip the lookup quietly.